The login tab of the welcome screen no longer builds against the UI layer. The style type, the navigator's screen-showing call and the label's text setter have all been renamed elsewhere, and the shared style constants in Strings are now declared with the new style type. LoginScreen still uses the old names, so the project fails to compile and the login tab cannot be shown. It needs to follow the current UI names and behave as before: the same styles, the link opening the exit screen, and the title showing "+" followed by the country code.

LoginScreen builds its form in code. It creates a scrolling intro label and gives it a copy of Strings.textStyle, then replaces that copy's font with FontRegistry.getFont(3). It wraps its buttons in a "MultiLineFormButtonContainer" panel styled from the buttonBar constants, and styles the link button from the link constants. Each of these goes through new ComponentStyle(...). When the link button is chosen, the screen calls AppCore.getInstance().callback.show(new ExitScreen(owner), false). When a phone prefix is picked, it writes "+" plus the code with titleLabel.setCaption. The style constants in Strings are now declared as Style, and the UI layer has moved to the renamed calls, so all three kinds of reference are stale.

The fix is a rename at each of these spots: Style in place of ComponentStyle, showScreen in place of show, setText in place of setCaption. I keep the arguments and the order of calls exactly as they are. RegistrationScreen passes Strings.buttonBarStyle and the other constants straight through without copying, so I could do the same here. I don't want that for the intro label. Its font is changed in place through getStyle().setFont, and without a copy that change would leak into the shared textStyle and reach every other component that uses it. For the button bar and link styles, copying is probably not needed. I still keep the copies, because dropping them would change behaviour and not just names, which is more than this task asks for.

This relies on Style having a constructor that takes another Style and copies it. I still need to confirm it exists and really makes a copy rather than sharing state. I also need to check that showScreen takes a screen and a boolean with the same meaning the old show had, and that the label type behind titleLabel exposes setText. Other screens that use the old names may need the same treatment; I will let the compiler find them.

A test should check four things. The login tab builds and opens. Choosing a prefix sets the title label to exactly "+" followed by the code, and the phone input gets the number. Activating the link button opens an ExitScreen. Building the login tab leaves the font on Strings.textStyle unchanged.